The calendar-invite click test in ChatCalendarEventTest starts a P2P chat activity and never closes it. The chat requests the organizer's profile from the backend, and an answer can arrive after the test has finished. The test should shut the chat down before it returns, so later tests are not affected.

Right now the test builds P2PMessageActivity through Robolectric, calls setup() and then get(), and keeps only the activity. Once the test has confirmed that clicking the calendar card starts ChatCalendarEventDetailActivity, it just returns. The controller is dropped, so the activity is never taken through destroy. The chat probably asks the backend for the organizer's profile while it starts up. An answer that comes late can still reach a live activity after the test is over, which could make the shared test environment flaky.

I'll keep the ActivityController in a local variable, take the activity from it, and call close() as the final step of the test. I also want a comment there saying why the close is needed. Attaching an unsubscribe hook to the profile request is another option, but that would reach into production code just to fix a lifecycle gap in a test. The assertions do not change. The only difference is that nothing stays alive after the test, and other chat tests should probably get the same check.